Activities give BaseActivity the data-binding variable ID for their view model as a hard-coded integer, such as 33 for PawdProActivity. When the set of layout variables changes, these generated IDs shift, and the view model can silently bind to the wrong variable or to none. Each activity should name its variable symbolically so bindings stay correct.

PawdProActivity passes PawdProVM::class.java and the literal 33 to BaseActivity. That second argument is probably the data-binding variable ID used to set the view model on the binding. The values in the generated BR class are assigned by the compiler and can be renumbered whenever any layout's variables change. A stale literal then compiles without complaint and points at some other variable. The fix is to reference the generated constant BR.pawdProVM and add the com.alnevel.sitstill.BR import. I would not hard-code the numbers again, and I would not look the ID up by name at runtime, because a compile-time reference fails at build time if the name is wrong.

The same pattern exists in the other activities, such as MainActivity, RankingActivity and TaskActivity, so each gets its own BR constant. I still need to confirm that every layout declares a variable whose name matches the constant I pick; for example, TaskActivity's layout is probably expected to use taskViewModel rather than taskVM. A test should launch each activity and check that its view model is bound.